The shared paging and audit-log classes (Page, Repo, AuditLog, AppException) have moved into the ret.common package namespace. The analysis and bank modules still reference the old locations, so they no longer resolve against the relocated library. Update the references so these services build again against the new layout.

BdcJfQueryServiceImpl, like the other analysis service implementations, imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page and AuditLog from cn.syvatec.estateplat.log. Those types now live under cn.syvatec.estateplat.ret.common, so the old imports probably no longer compile. The code that uses them should not need to change. The simple names stay the same and only the package prefix moves, so pointing each import at the new package is enough. Keeping an alias or a re-exported copy under the old package would leave two copies of the same type to keep in sync.

The same change is needed in every file that imports these classes, including those using AppException and PageImpl. In the bank controller I need to be careful: EntityMapper and Example still come from the old core.support.mybatis.mapper package, and I can't assume those moved too. That needs a look. A clean compile of both modules shows the job is done. Any existing service tests that use Repo paging and AuditLog should still pass unchanged.